The rate-app dialog presenter depends on a concrete display-state interactor and reads the state through a getter call. That ties it to one implementation and makes it hard to substitute or fake. The presenter should depend only on a small abstraction that exposes the current rate-dialog display state, with its behaviour unchanged.

Right now RateDialogPresenter takes a RateDialogDisplayStateInteractor from app.rateapp2 and, in hideRateDialog, calls getState() on it. It wraps the result in asyncMaybe and zips it through RateDialogCallbacks into MultiCallback2. A new interface in app.rateapp2 declares a single `state` property of type Single<RateDialogDisplayState>, described as deciding whether and in which form the prompt is shown. I'll type the constructor parameter as that interface and read `.state` instead of calling getState(). The rest of the wiring stays as it is. I'm keeping the field name rateDialogDisplayStateInteractor so the rest of the class doesn't change, even though the name now overstates what it is.

Other things have to change with this. Whatever builds the presenter, probably DI, must supply an implementation of the interface. The old interactor should probably implement it or be replaced. Its getState() has to become the property, and whether that property returns a fresh Single on each read needs a look. Many files are also moving asyncMaybe imports to app.util2, so I'll check that this file's asyncMaybe still resolves. A test should pass a fake source whose `state` emits a known RateDialogDisplayState and check that hideRateDialog delivers it through the callbacks.